Every request parameter type should build its OkHttp request and accept a byte range, either open-ended from a start byte or from a start byte to an end byte, without each subclass reimplementing that. Today the shared base does not provide it, so parameter types fall short.

The abstract parameter base already holds the URL, method, headers, key-value parameters and tag, and returns the tag. It also implements the chainable request contract. Building the request, plus the two range-header variants, probably falls to each subclass, such as StreamParam. The base has everything needed to build a request except the body, and the subclass supplies the body. So the base is the right place for these methods.

I will delegate rather than write the logic inline. HttpRequestUtil.buildRequest(this) builds the request, and RangeHeaders handles the open and closed ranges. That keeps one implementation shared with any other ChainableRequest that is not an AbstractParam. The helpers probably return the general request type, so I cast back to P under an unchecked suppression. The cast only holds if the helpers return the same instance; I still need to confirm that. I also need to check how RangeHeaders treats an endByte below startByte, and a start of zero. Tests should pin down three things: that each range call adds the expected header and returns the same parameter object for chaining, and that buildRequest carries the URL, method, headers and the subclass's body. Subclasses that define these methods themselves need a look too.